NoOpThrowableHandler extends and implements types with unclear short names (i_2, l_2), and its callback method is named o. As a result it does not read, or type-check, as an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda taking one argument, so callers expecting that can use it directly.

The handler has two shared instances, noOpHandler (variant 0) and noOpHandlerOne (variant 1). Its single-argument method o switches on variant, so any value other than 0 or 1 reaches throw null. The supertypes l.q.c.i_2 and l.q.b.l_2 have unclear names, though they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Code that expects a Function1 and calls invoke would not connect to o. I'll switch the imports to the standard Kotlin types, extend Lambda, implement Function1, and rename o to invoke with the same Object signature and body.

Writing a local wrapper is the other option, but it would keep the unclear types around. I'm leaving the variant logic as it is, including the throw null path. Call sites that pass these instances, and any code that still calls o, need a look. A test should pin down that both instances are Function1 and that invoke ignores its argument for variants 0 and 1.